The webservice binding API is misleading. `getUrl` actually returns a namespace, and the interfaces declare the namespace before the url while callers pass the url first. The tasks delegate also labels its arguments "user" and "password". Names and documented order should match what the code really passes, so implementers stop wiring arguments wrongly.

Right now `TasksAppDelegate.getUrl` returns `TasksWebservice.getNamespace(context)`, so the name says url while the value is a namespace. `WebserviceBinder` documents `createWebservice(context, namespace, url, httpScheme)`, and `WebserviceProvider.createWebservice2` uses the same order. But `LoginFormScreen` calls both with `(activity, url, getUrl(activity), "")`, which is url first, then namespace, then an empty scheme. The delegate calls these `url, user, password` and `ns, user, password`, and adds a comment about a password that is never passed on. The runtime wiring already works: `TasksWebservice` gets the url and the namespace. Only the names and the declared order are wrong.

I could reorder the arguments at the call sites to fit the declared order. That would touch behaviour and force every caller to change. Instead I keep the positions the callers already use and rename everything to `url, namespace, httpScheme`. I also rename `getUrl` to `getNamespace` in the binder, the delegate and `LoginFormScreen`. The javadoc `@param` order and the comment about the unused argument change with it. Other implementers of these interfaces probably need the same rename. A test should check three things. `getNamespace` returns the `TasksWebservice` namespace. `createWebservice` builds a `TasksWebservice` from the given url and namespace and ignores the scheme. `createWebservice2` still returns null.